The activities that listen for API responses pair `appRuntime.addObserver` with `removeObserver`. The runtime's observer methods are to be named `registerObserver` and `unregisterObserver`. Every activity, this magazine detail screen included, needs to use the new names so the app compiles and keeps the same listener lifecycle.

Today `MagazineDetailActivity` registers `responseListener` on `appRuntime` right after setting the title in its create path. It removes the listener in `onDestroy` after `super.onDestroy()`, so responses stop reaching views once the activity is gone. The runtime's method names are changing to register/unregister. The call sites have to follow, or the build breaks. The behaviour should not change: same listener, same registration point, same teardown point.

This is a straight rename, so I keep the placement and the existing comment as they are. The same pair is updated in the other activities that follow this pattern, such as QaTopicActivity, ForgetPwdActivity, StudyPlanActivity and AnswerOwnerListActivity. Remaining callers of the old names, and any comment that still says addObserver, still need a search, because one comment in AnswerOwnerListActivity keeps the old wording. A test only needs to confirm that register and unregister stay paired across create and destroy.